The dismiss actions still reach into navigation and callback holders through an opaque name, q(), and through direct field access such as onCancelOrder. This makes intent unreadable and ties callers to internal layouts. Back navigation and cancel callbacks should read clearly and go through proper accessors.

This action is a Function0 whose behaviour depends on its kind. In kind 0 it casts first to ScanBarcodeViewModel, calls onClose, and then calls q() on the NavController held in second. It is unclear what q() does from its name alone, but from how it is used it is probably the back-stack pop. Any other kind reads the onCancelOrder field straight off PartialFulfilmentActions, invokes it with the name of BUYER_ITEMS_UPDATE, and then sets the MutableState to false. I will replace q() with popBackStack() and the field read with getOnCancelOrder(). The order of calls and the values passed do not change.

The same rename is happening in the other navigation actions. Holders there, such as CatalogActionCallbacks, are also moving to getters, so I will not build a local alias for just this file. I still need to check that PartialFulfilmentActions actually provides getOnCancelOrder. A test should pin down that kind 0 calls onClose and then popBackStack exactly once. It should also check that the default kind passes "BUYER_ITEMS_UPDATE" to the cancel callback before clearing the flag.